The results screen composables and the code around them carry dead statements that do nothing at runtime. There are bare `ComposeUiNode.Companion.getClass()` calls before each node-constructor lookup, and an `if (false) { throw (RemoteException) null; }` guard inside the ad-listener try block. They clutter code that is already dense and make readers wonder whether they matter. The screens and the ad attachment should behave exactly as they do now, with this noise gone.

In `ResultsScreens`, each layout node is set up by reading the compound key hash, the local map and the materialized modifier, then fetching `ComposeUiNode.Companion.getConstructor()`. Just before that fetch, a stray `ComposeUiNode.Companion.getClass()` does nothing useful. The companion is dereferenced again on the very next line anyway, so dropping the call changes nothing, including the null-check behaviour. The same pattern appears in the outer box, the column and the row. In the ad block, the `if (false)` throw of a null `RemoteException` never runs. The comment says a `RemoteException` is logged and `ad.b` still runs, so there is probably a catch for it. I need to check that the calls inside the try, such as the remote handle `ad.c` and whatever it invokes, are declared to throw `RemoteException`. Otherwise, without the fake throw, javac rejects an unreachable checked catch. If they are not declared, I should narrow the catch rather than keep the fake throw.

The sibling lambdas get the same cleanup: the `Unit` local becomes a direct `Unit.INSTANCE` return, and the `Integer` getClass call goes away. I'm not changing any real logic. A test should confirm the results screen still composes its empty-result content, and that a `RemoteException` while attaching the listener is still logged and `ad.b` still runs.